ScrollListen.getInstance never keeps the instance it creates, so every call builds a new ScrollListen and attaches another global layout listener to the root view. Those listeners pile up and leak. Calls should reuse one instance per root view, and switching to a different root view should stop listening on the old one.

Right now getInstance checks whether mScrollListen is null and, if it is, returns a fresh ScrollListen without assigning it. The field therefore stays null, and every call takes that branch. The else branch, which only updates the static clickView, mOnReplyListener and related fields, never runs. Each constructor call with a non-null root view adds a new anonymous OnGlobalLayoutListener to activityRootView's ViewTreeObserver, so listeners stack up and probably fire several times per layout.

I'll assign the new instance to mScrollListen. I'll also create a new instance when the passed root view differs from the stored one, because a new screen needs its own observer. Before replacing the instance, I remove the old listener, which means storing it in a field, layoutListener, set where it is registered. Simply caching forever would leave a stale root view attached. Reuse through the else branch depends on those shared static fields being updated there. A test should check that repeated calls with the same root view return the same instance, and that changing the root view unregisters the previous listener.